The git-notes tree nodes (the fan-out node, the leaf node and their shared base) are written against helper types that aren't the JGit API: their own object-id, inserter, tree-builder, file-mode and id-walker types. As a result they cannot be used with a real JGit repository or object reader, and naming is inconsistent across node kinds. I want these nodes to work directly with JGit's standard object-id, inserter, tree-formatting and file-mode types, with method and field names consistent between node kinds. Notes must still be insertable, findable, iterable in id order, writable as trees and reloadable.

Today the fan-out node takes `AnyObjectRef` for every lookup and insert. It builds its tree through `TreeBuilder.addEntry` with `TreeModes.TREE`, and writes through an `ObjectFilter` (`writeTree`, or an `InserterSession.insert` when only the id is wanted). When it descends into child slots it tracks the path with a `NoteWalker` (`start`, then `push(depth, slot)`). Its non-note entries live in a field called `nonNotes`, its "append a note during load" method is `addNote`, and the leaf calls its lookup `getNote` while the fan-out overrides `findNote`. None of this lines up with JGit's classes, so the code can't be fed a real repository's ids, inserter or reader.

The cause is that every piece has a direct JGit counterpart that these types mimic. `AnyObjectId` already offers `getByte`. `MutableObjectId` with `fromObjectId` and `setByte` does what the walker does. `TreeFormatter` has `append` and a static `entrySize`. `FileMode.TREE` and `FileMode.REGULAR_FILE` give the modes. `ObjectInserter.insert` and `ObjectInserter.Formatter.idFor` cover both writing and id-only hashing. So I'll switch to those instead of keeping thin wrappers. A wrapper layer would just be one more thing to keep in step with JGit. I'll leave `ObjectDatabaseReader` as the project's own reader abstraction, since it adapts a repository's reader and a test can implement it over an in-memory repository.

I'll also unify the names. The base node class declares `findNote`, `countEntries`, `iterateNotes`, `insertNote`, `writeAndGetId` and `computeId` over `AnyObjectId` and `ObjectInserter`, and the leaf's lookup becomes `findNote`. The load-time append becomes `appendNote`, which `compactIfSmall` also uses when it rebuilds a leaf. The non-note list is `nonNoteEntries` in both node kinds, so compaction can hand the list from fan-out to leaf unchanged. The JGit notes `NonNoteEntry` import goes away. That type is probably not usable from outside JGit's package, so the project's own `NonNoteEntry` needs a look to make sure it has `pathCompare` against a `FileMode`, `format` into a `TreeFormatter`, and `treeEntrySize`.

Some edge cases need care. `setByte(prefixLength >> 1, i)` writes the slot byte into the copy that `fromObjectId` made, never into the caller's id. Each child therefore sees its own slot byte and the root id is left alone. `slotIndex` relies on `getByte` returning a value in 0..255, which matches the 256-entry table. `computeId` calls `writeTree(false, null)`. That path never touches the inserter, and `Formatter.idFor` only hashes, so null stays acceptable. The `IOException` it declares should not occur and is rethrown unchecked. The size precomputed in `treeSize` must still match exactly what `append` emits, including non-note entries merged in path order. Otherwise `TreeFormatter` would have to grow or would produce a wrong buffer. In the leaf, note entries become `FileMode.REGULAR_FILE`, and that mode must also be the one used when comparing against non-note paths.

The lazy subtree's `writeAndGetId` just returns its stored id and takes the new inserter type without using it. `countEntries` keeps its shortcut: it returns 257 when `192 <= entryCount` and stops walking once the count passes 256.

A test should build a notes map over an in-memory repository. It should insert enough notes (say 300) to force a split into a fan-out, find each one, and check that iteration returns ids in sorted order. It should also check that `writeAndGetId` and `computeId` agree, and that reloading from the written tree finds the same notes. Removing notes below 256 should fold the fan-out back into a leaf that keeps any non-note entries.